The gallery screen's setup and delete-photo code has small leftovers that make it harder to read. Float values are written through casts instead of plain literals. The delete path also builds temporaries it never needs, and one of them shares its name with the File variable declared a few lines later. The code should be tidied so it reads plainly while behaving exactly as it does now.

In the gallery setup, frameFactorWidth and frameFactorHeight are given values written as a cast, (float) 4.5 and (float) 7. The same values read more simply as float literals, 4.5f and 7f. In the delete handler, the code builds a URL from the "file://" path, presumably to catch a malformed path. Inside that try block it also parses an Android Uri named file, and nothing uses it. That name is confusing because a java.io.File called file is declared right after the block. The path string uri2 is held only to feed the MediaStore delete, and it can be read straight from file.getPath() at that call. I'm dropping both temporaries and leaving the URL construction and the URI.create call as they are.

This is a tidy-up, not a fix. The MediaStore DATA match still uses the same path string. Removing the row and the adapter item still depends on the file delete succeeding. The case where uri stays null after a MalformedURLException is left exactly as it is, and I'm not taking that on here. To test it, I'd delete a photo and check two things: the file and its MediaStore entry are gone, and the grid drops that item. I'd also check that the gallery frames are still the same size.